The family-account transfer screen where the user enters recipient details sends two requests, one for the remaining historical balance and one to check the recipient. Both use full endpoint addresses written inline. Other screens do the same, and their hosts differ. The requests should use one shared endpoint setup, so that switching servers means changing it in one place.

InputInfoFirstActivity now passes literal URLs to loadForPost. getHistoryLeftMoney calls the family querytransferamount endpoint. The recipient check, which puts toIdno and toName from the form into the params, calls checktransferperson. Hardcoding these is the root problem. The sibling transfer screen, the account, treatment, cost and drug screens all embed their own literals, and their hosts do not match, so a server change means hunting through activities and can leave some pointing at the wrong place. I'll reference shared constants in CommonRequestConfig, which is probably the existing request config class in the request package. I'll add GET_HISTORY_LEFT_MONEY and CHECK_TRANSFER_PERSON there. The alternative is a per-activity constant or a base-URL prefix joined with local path strings. Either would still scatter paths, so one central table is cleaner.

Only the URL argument changes. The request flag of 1, the params, the response classes and the callbacks stay as they are. Each constant must resolve to the same path suffix as the literal it replaces. Because the hosts were inconsistent, I need to check which base the config uses. The other screens need the same swap. A test should confirm that both requests hit the configured addresses and still carry toIdno and toName.